The phone's glass media gallery shows videos in its grid, but their thumbnails are not made and kept. A video cell should get a thumbnail from the video's middle frame. That thumbnail should be saved once and its location stored on the video's database row. When the grid opens again, it should reuse the stored thumbnail and not decode the video again. This matters because decoding videos each time the grid is shown is slow and wasteful. Photos and videos should still open the photo browser and the video viewer as they do now.

The existing test in GlassMediaActivityTest stores one photo and one video in the local database, opens GlassMediaActivity2 and checks that the grid has two items. Tapping the first cell opens the photo browser and tapping the video opens the viewer. Nothing checks the video's thumbnail. The test only changes here, so the activity's thumbnail work probably needs a look to make sure it matches. Binding a video cell should decode a frame, save it to a file and write that path into the row's thumb URI. A later bind should see the stored path and skip decoding.

Robolectric cannot decode a real video. So I set up ShadowMediaMetadataRetriever on the video's URI with width 320, height 240 and duration 2000. I also add a 320×240 frame at 1000000 microseconds, the midpoint of the duration. That pins the "middle frame" choice: a retriever asked for another time would get no bitmap. After calling cell(grid, 1) to bind the video cell, I let background work run with pass(1000). Then I read the rows from the file at the video's glass URI and assert that getThumbUri() names an existing file. This ties the thumbnail to the stored row, not to an in-memory cache.

To show it is made once, I destroy the screen, open the activity again, bind the same cell and wait again. Then I assert that the thumb URI is the same as before. If the code rebuilt the thumbnail with a fresh file name each time, this would fail. A cache that only lives in memory would also fail to keep one stored path. The rest of the test, the photo click to the browser and the video to the viewer, goes on with the re-opened activity and grid, so that flow still has to hold after a recreate. Edge cases such as a video with no readable frame are left out of this test.